Several local variable names in the theme model are unclear or break Java naming conventions (TDDRow, ceilResultSubsequent, a pointless temporary in parseHexColor), which makes the code harder to read. Rename them to clear, conventional names without changing any behaviour.

In ThemeModelData, parseHexColor stores Color.parseColor's result in a temporary only to return it, deleteUserThemeByUniqueID names its loop variable TDDRow in capitalised, unclear style, and randomBetween uses ceilResultSubsequent for what is really the exclusive upper bound passed to rand.nextInt. None of this is a bug; it only hides intent. I'm renaming to row and upperBound and returning the parse result directly. The logic stays identical: randomBetween still bumps the bound when max equals min, so randomBetween(2, 2) still yields 2 as its comment promises, and the delete loop still matches on uniqueID and logs the same message.

The same cleanup applies in the player service, where ThemeID and CurrentTheme become themeId and currentTheme; other files probably need a similar look. Since behaviour doesn't change, existing tests should pass as is. A small test pinning randomBetween's min==max case and a range check would guard against accidental edits to the bound.